When a second finger touches the lyric container during a gesture, the multi-pointer events are dropped. So when the system cancels the gesture, children and the container's own handlers never learn it ended. They can be left stuck mid-drag or pressed. Cancel events should always get through, even with several pointers down.

Right now dispatchTouchEvent returns false for any event whose getPointerCount() is not 1, and onTouchEvent bails out early the same way. That blocks pointer-down, pointer-up and multi-touch moves, which is the intent. But it also swallows an ACTION_CANCEL that arrives while two or more pointers are down. A cancel is how a parent or the system tells a view tree to abandon a gesture. If it is filtered out, a child that already got the single-pointer ACTION_DOWN probably keeps its pressed or dragging state, and the container's own scroll or drag tracking in onTouchEvent stays half-finished.

The smallest fix is to exempt ACTION_CANCEL by its masked action in both guards and leave the multi-pointer filter as it is for everything else. I won't drop the filter or rework the gesture handling. I need to check that the body of onTouchEvent handles a cancel cleanly even when several pointers are down. A test should start a one-finger gesture, add a second pointer, send a cancel with pointer count 2, and assert the child gets it and any drag state resets. Non-cancel multi-pointer events should still be rejected.